The learning tests open screens such as Downloads, Reminder and Survey by building the activity straight from a hand-written intent with hand-copied extras. They never check that the student home actually has that tile or that tapping it sends those extras. The tests should reach each screen by tapping the real tile on the student's home.

Right now LearningStudentTest.fromHome logs in as S201, then builds an Intent for the target class itself. It adds whatever key/value pairs the caller passes and starts the activity with Robolectric. In LearningStaffTest the reminder check hard-codes "title"/"data" = "Reminder", and the downloads check passes no extras at all. If the home tile's real intent drifts from these copies, the tests still pass. I'm changing fromHome to take just the tile's label. It will turn off the slider, wait for the student fragment's tiles to load and the dialog to close, tap the named tile, and return the next activity.

Every caller has to change with it. In this file the downloads call becomes "Downloads" and the reminder call becomes "Reminder", which drops the manual extras. The survey callers pass "Survey". What I want the tests to pin down is that each labelled tile exists and opens the expected screen with working data: the downloads list fills to 2 rows, and the reminders list fills to 2 with the due one first.